Our popup windows extend a base class whose hooks have opaque one-letter names (D, x, q, r, I, G), so every popup subclass is hard to read and review. We want descriptive lifecycle names across all popups, with behaviour unchanged, so future popup work is less error-prone.

Today each popup overrides D(View) to find its views, and overrides x() to return q(layoutId). Clicks call r(), which is the dismiss. Elsewhere I() appears to be the show call, G(false) turns off dismiss-on-outside-touch, and c.C = Gravity.TOP sets the gravity. None of this can be read from the names. I'll use onViewCreated, onCreateContentView, createPopupById, dismiss, showPopupWindow, setOutSideDismiss and setPopupGravity. The base class and every subclass probably have to move together, because the @Override annotations will stop compiling if only one side changes. I prefer that to adding alias methods, which would leave two names for each hook.

In this popup the confirm path casts the listener to PhotoMVFigureManageActivity. That activity's save method is being renamed to commitEdits, so the call has to follow it. The order stays the same: dismiss first, then confirm commits and cancel finishes, and with a null listener both buttons only dismiss. PopPermissionTipWindow depends on onViewCreated still running inside super(activity), and that ordering needs a check. A test should confirm that the layout inflates, that both buttons dismiss, that confirm reaches commitEdits and cancel calls finish, and that a null listener causes no crash.